The shift-settlement Retrofit interface is named `GalneZaApi` and lives in the `app.galneza.api` package. That name says nothing about what it serves, which is shift settlements, shift tips, sold products, discounts, attendance and history shifts. Rename it so the name reflects its purpose, and update every paging source and provider that depends on it.

`ProductListPagingSource` takes a `GalneZaApi` in its constructor and imports it from `app.galneza.api`. Many sibling paging sources hold the same type as a `lateinit var api` or a constructor parameter, and `AccountApiProvider` returns it. These include the discount, tips, attendance, history and sold-product sources. The interface is already called through methods like `listShiftSettlements`, so the unclear name is the only problem. I'm renaming the interface to `ShiftSettlementApi` in `app.shiftsettlement.api`. I'm also renaming `GalneZaModel` and `GalneZaListPagingSource`, which carry the same name, instead of adding a typealias, because an alias would leave the odd name in place.

In this file only the import and the constructor parameter type change. The loading logic and the running-total comment stay as they are. Every other importer of the old package must move too, or the build breaks. I still need to check the Retrofit `create` call sites and any DI wiring. The build compiling is the main check. A quick paging test against a fake `ShiftSettlementApi` would confirm nothing else moved.